The list adapters that build on the shared base adapter each hard-code the magic numbers 10000 and 11111 for the header and trailing rows. If the base adapter ever changes those values, these rows break silently. The adapters should use the base adapter's own definitions for these two row types.

In HomePageAdapter, getItemViewTypeWithHeader returns 10000 when position equals DATATYPE_REFRESH. When the position is the last one, position + 1 == getItemCount(), it returns 11111. getItemViewTypeWithoutHeader also returns 11111 for that last position. The base adapter probably recognises exactly these values and builds the header and footer views itself, so the subclasses have to stay in sync with numbers they only repeat. The same literals appear in DuanXinRecycAdapter, ZiXunAdapter, QiHuoAdapter, NewsAdapter and PingjiaAdapter, so I'll swap them everywhere at once for the base adapter's HEADERFLAG and FOOTERFLAG.

I'm not replacing the other literals such as 10001 and 10002. Those are the subclasses' own content row types, not values shared with the base adapter. Nothing should change at runtime as long as the two constants still equal 10000 and 11111, and that needs a check in the base adapter. A test should confirm that the first and last positions still map to the header and footer view types, both with and without a header.